The user-center view model no longer lines up with the shared model and coroutine helper APIs. It still refers to an old user-center info type and registers its error callback under an old name. It should use the current model type and the helper's current error hook, so the screen builds and its errors reach observers again.

Today UserCenterVM types infoLiveData as a Pair of Boolean and UserCenterInfo?. The name UserCenterInfo is referenced without an import, and it probably no longer matches what questionApi.getUserCenterInfo returns. The load runs inside launchCatchLazy, and the error handler is attached through errorBlocks.add before start() is called. The ktutils helpers and the question models are being moved to new names across the project. TopicViewModel, for example, switches to launchCatch with an onError parameter and reads fields like isFocus directly. So this view model needs to follow that move as well.

I will import com.quavoro.question.model.UserCenterInfoModel and retype the LiveData, keeping the Pair shape and the nullable info, because the response data may be null. I will rename the hook to onError.add, keeping the same body that posts to errorLiveData. Anything that observes infoLiveData still needs a check that it now expects UserCenterInfoModel. A test should pin down two things. First, a null payload is posted as (onlyRefresh, null). Second, a thrown error ends up in errorLiveData.